The main screen's activity is hard to read because of misspelled or vague names: the permission dialog strings are called appLevel, dinyLevel and allowLevel; there are encripted, rspo and callRetroVersionConfog; and the comparator and loop variables are unclear. It also carries leftovers such as an unused screen width, an adapter set to null right before it is replaced, and a redundant string concatenation in a log call. I want these names corrected and the dead statements dropped, with no change in behaviour, so the screen is easier to maintain. This matches the same tidy-up being done in the other activities.

The activity works, but its names fight the reader. Three fields hold the localized strings for the location permission bottom sheet: the app title, the deny message and the allow message. They are called appLevel, dinyLevel and allowLevel, which suggests levels rather than labels. I'll rename them appTitle, denyMessage and allowMessage so each one matches the language key it is read from ("app_title", "deny_message", "allow_message"). The other renames are encripted to encrypted, rspo to serverResponse, callRetroVersionConfog to callRetroVersionConfig, the comparator parameters configuration and configuration1 to o1 and o2, and the favourites loop variable index to config. That last one is an object, not a position, so index is misleading.

The risky part is keeping argument order intact. BottomSheetFragment is built with locationMessageText, then the deny string, then the allow string, then the title. After the rename the call must still pass them in exactly that order. It becomes easier to check, since the names now say what each one is. The method callRetroVersionConfog is private and is called from onResume inside its try block. I'll rename the declaration and that caller together and search the file for any other callers. I'll leave Utility.myDecript as it is, because it lives in another class and renaming it would widen the change.

Some statements do nothing. In onCreate, width is taken from the display metrics but only height is used for the grid layout params, so width can go. In the list/grid toggle, both branches set adapterGrid to null and then assign a new CustomGrid straight away. The null assignment has no visible effect, since nothing reads the field in between. In the success branch of the configuration call, the log appends an empty string to the response variable. serverResponse starts as "" and is then assigned the body string, which is probably never null, so the concatenation does nothing and I can pass the variable directly.

I'll keep the comment about what gets saved and reword it for the new name. It describes a quiet behaviour that must survive the refactor. If reading the body throws, the saved value stays the empty string. If only the JSON parse fails, the raw body is saved. In both cases preferences.saveString("Configuration_data_json", ...) still runs and MemberParser.parsConfig still reads it. I'll keep the try/catch over both IOException and JSONException exactly as it is.

The comparator keeps its comparison logic: it returns 0 on equal location, -1 when the first is lower, otherwise 1. Only the parameter names change, so the stable-sort guarantee described above it still holds. The favourites filter still checks preferences.getBoolean(name, false) for each entry.

Because the goal is zero behaviour change, there is nothing new to pin down, only things to preserve. A useful check is to mock a 200 response with a "Response" object and assert that the stored "Configuration_data_json" value is the same as before. The same check should cover a malformed body and confirm it is saved raw. I would also assert that the bottom sheet shows the deny text on the deny control and the allow text on the allow control. The location sort should keep equal-location items in their original order. Beyond that, a clean compile and a manual pass through the list/grid toggle, pull-to-refresh and the permission prompt should be enough.